Opening an offer from a link such as manis://offer?id=1 shows nothing when the intent carries no extras, which is exactly how a plain link arrives. Such a link should open the offer it names, with the link's id still taking precedence over any "id" extra.

Today OfferDetailActivity reads the data URI's id only inside the block that runs when the intent has an extras bundle. A bare ACTION_VIEW intent from a link has no extras, so that block is skipped and id is never set. The fix is to move the URI check out of that block so it runs after the extras are read, whether or not a bundle exists. The URI id still overrides the "id" extra. A link without extras also leaves fields like storeCategoryName and from unset. Their later uses still need a look for null handling.

Since the screen can now open from a link alone, offer.saved may be null at some point, probably before the offer data arrives. So saveOffer should ignore taps until offer.saved is non-null, just as it already ignores taps while isLoading. The test builds the activity from a VIEW intent with only the link URI and waits until od_txt_detail shows the detail text of offer 1.